In the CT-e sending flow, three things go wrong. Any later status update wipes the status label's own style classes, not just the error highlight. A rejected event is recorded without its rejection reason. When the return carries an error status, the CT-e is never posted back with its reason. The label should keep its styling, and every failure should reach the backend with a readable motive.

Right now attStatus clears every style class on lblStatus before setting the text. The intent, per its comment, is only to drop the "lbl_erro" class left by an earlier failure, but clear() also strips the label's base styling. I'll remove just "lbl_erro", which keeps the label's styling and still resets the error look. I still run it through Platform.runLater, because the method is called off the FX thread.

On the event path, when the returned cStat isn't EVENTO_VINCULADO, the code reads xMotivo into a local for logging but never stores it on objEvento. I'll set it so whatever persists the event carries the reason; that later step still needs a look. In the error-return branch, the label is flagged and a CteException is thrown, but nothing reaches the backend. I'll follow the rejected-lot pattern: set xMotivo to cStat and xMotivo joined by " - ", null the XML, and call POST.setRetornoCTe before throwing. The throw must still happen afterwards. A test should check three things: the label keeps its non-error classes, objEvento holds the motive on rejection, and setRetornoCTe receives the motive with no XML before the exception.